The consent banner code reaches its views through getter calls with unclear names, such as preferencesButton() and titleView(). This makes the banner hard to read and maintain. The click-stream collection should use the fragment's clearly named view properties, so it reads the same way as the rest of the consent banner code.

Today collectConsentStreams builds four flows of ConsentUiEvent from getter-style calls on ConsentFragment: acceptAllButton(), preferencesButton(), closeButton() and denyAllButton(). Each one's clicks() is mapped to AcceptAllEvent, SettingsEvent, CloseEvent or RejectAllEvent. The fragment is moving to plain properties, and the preferences control gets the more descriptive name editPreferencesButton. The observer that sets the button texts already uses three of these property names, and once the fragment drops its getters this file has to switch too or it stops compiling. I keep the event mapping exactly as it is. The preferences tap still produces SettingsEvent, and the four-stream list and its concurrency comment stay untouched.

What else needs changing: the fragment itself has to expose acceptAllButton, editPreferencesButton, closeButton and denyAllButton as properties. Any other callers of the old getters still need a look. A test should tap each of the four buttons and check that the matching event is emitted, with the edit-preferences tap still producing SettingsEvent.